The app-wide settings singleton is reached in several different ways across the launcher: some classes call `get()`, some `instance()`, others `getInstance()`. The "which pointer is the active one" query also goes by two names, `getActivePointer()` and `getActivePointerId()`. Other singletons such as the screen metrics helper and the async executor have the same problem.

This makes the code harder to read and search, and invites mistakes when the accessors are consolidated. I want every caller, the page scroller included, to use one consistent accessor and one pointer-query name. Touch, lock, drag and settle behaviour must stay exactly as it is.

The page scroller leans on the settings singleton in many places, always through `AppSettings.get()`. It uses it for:
- the lock check and the active-pointer comparison in the multi-pointer move handling, where the active pointer never drives page scrolling while unlocked and every pointer counts when locked;
- the edge-pinning check for `reactWithPanels`, together with `isPageScrollable()`;
- `resetGesture()` in `onGestureReset`;
- the early return in `scheduleSettle`;
- `isDraggingCard()` in `canAcceptTouch`;
- the pointer and lock checks in `tryPressCard` and `isActivePointer`;
- `register`/`unregister` on attach and detach;
- `getPressedCard()` in `setIsMoved`.

Other views reach the same object as `AppSettings.instance()` (the classic OS dock and home row/column queries) or `AppSettings.getInstance()` (the alphabet view). The alphabet view asks `getActivePointerId()` where this class asks `getActivePointer()`.

None of this is a behavioural bug. The naming has simply drifted, and I'm settling on `getInstance()` as the single accessor, matching the common Java singleton idiom that some callers already use. For the pointer query I'm settling on `getPointerId()`. The same sweep covers `ScreenMetrics`, `AsyncExecutor`, `ItemData.getLabelData()`→`getData()` and the home model's page list accessor in the files that use them.

One option is to keep the old names as thin aliases that delegate to the new ones. That would avoid touching call sites, but it keeps the ambiguity I want gone, so I'd rather rewrite the call sites directly. Whether the old accessors then go away entirely is something I still need to check project-wide. Any caller I miss should fail to compile rather than quietly keep the old spelling.

In this file the edit is mechanical. Every `AppSettings.get()` becomes `AppSettings.getInstance()`, and every `getActivePointer()` becomes `getPointerId()`. I keep each boolean condition exactly as written:
- the `isLocked() || index != pointer` test in the move loop;
- the `reactWithPanels && isPageScrollable() && !isLocked()` guard before the min/max scroll pinning;
- `getPointerId() != index && !isLocked()` in `tryPressCard`;
- `getPointerId() == index && !isLocked()` in `isActivePointer`.

I could cache the singleton in a local to cut repeated calls, but that changes more than needed, so I leave the call pattern as is. The one subtle point is that `index` in the move loop is a pointer id from `event.getPointerId(i)`, not a positional index. The renamed query has to return the same id the old one did, otherwise the "active pointer never scrolls pages" rule breaks. I'll confirm `getPointerId()` reports the active pointer id with identical semantics before relying on it.

Beyond this file, every other caller of the old accessor names has to move at the same time: the library panel's hide runnable, the A–Z finder's scroll offset and screen metrics, and the classic OS dock sizing. Since the project has more files than I'm touching here, I'll search for all remaining `AppSettings.get()`, `instance()`, `getActivePointer` and `getActivePointerId` uses rather than trust the list.

For tests, compilation is the first gate. Beyond that, I'd pin down the pointer rules, since they are the riskiest to get wrong in a rename:
- while unlocked, a move by the active pointer does not scroll pages but other pointers do;
- while locked, all pointers scroll;
- `isActivePointer` is true only for the active id when unlocked;
- `tryPressCard` still rejects non-active pointers that moved past `touchSlop`.

I'd also check that `scheduleSettle` still returns early when paging is disabled, and that the scroller registers on attach and unregisters on detach.